The generated serializers for our DTOs, starting with ListDto, do not line up with the kotlinx.serialization Encoder and Decoder they receive. The composite encoder and decoder types they use do not match what `beginStructure` hands back. Serializing and deserializing these DTOs should work against the library's real types, with the same output as today.

In ListDto's `$serializer`, `serialize` assigns the result of `encoder.beginStructure(serialDescriptor)` straight to a `CompositeEncoder` imported from `unnamed`. The file also imports `CompositeDecoder` from `unnamed`. `Encoder` and `Decoder` come from `kotlinx.serialization.encoding`, so `beginStructure` probably returns the library's composite types, not ours. On the decode side I plan to import `kotlinx.serialization.encoding.CompositeDecoder` directly; the decode code should then still compile, but I need to check each call. On the encode side I plan to keep `unnamed.CompositeEncoder` and build it around the library result with its constructor. The serialize body calls `shouldEncodeElementDefault`, the `encode*Element` methods and `endStructure` on it, and those calls can stay as they are. Rewriting every call to the library interface would be much more churn.

The wrapper has to pass `endStructure` and `shouldEncodeElementDefault` through to the wrapped encoder, so that fields equal to their defaults are still skipped exactly as now. The same edit is needed in every DTO serializer, including LoginRequestDto, CreateListDto and CacheSnapshot. A round-trip test for ListDto should check that a value survives encode and decode, and that default-valued fields are left out unless the format asks for defaults.